In the product list, tapping a product's add-to-cart button does nothing useful. Users should be taken to that product's details screen from there, so they can see the full product before adding it. Without this, they have no path from the list to a product's details.

In onBindViewHolder of ProductListAdapter, the holder already wires up one click handler that starts another activity and finishes the host Activity, plus an item-selected listener on sp_unit. Nothing currently launches ProductDetailsActivity from this adapter, so btn_add_cart has no path to the product details screen. I'll give btn_add_cart its own listener that starts ProductDetailsActivity. I'll pass the bound product as a JSON string under the "json" extra, using the adapter's existing gson. That avoids making the model Parcelable, and the receiving activity can probably deserialize it with Gson.

Unlike the neighbouring handler, I won't finish the current Activity, so back returns to the list. The extra key must match what ProductDetailsActivity reads, and I still need to check that. I also need to confirm the activity is declared in the manifest. Since context may not be an Activity, the launch could need FLAG_ACTIVITY_NEW_TASK, so I'll check how the adapter is constructed. A test should tap the button and assert the started intent targets ProductDetailsActivity and carries the serialized product for that row.